The Cyrovia ancillary API interface declares every call as returning `v_2<...>`, imported from `we`. That name is unclear, and it does not match the RxJava `Single` type the rest of the networking code is moving to. Other API interfaces and repositories in the app (order changes, refund, helpcenter, file upload, orders) are being aligned on `io.reactivex.Single`. Cyrovia should follow so that callers and adapters see one consistent reactive type. Every method should keep its name, annotations, parameters and response model. Only the declared return wrapper should become the standard `Single`.

Today `CyroviaApi` has seven `@o_2` methods, each taking a `@y_2` url and an `@a_2` request body: getProducts, getOrderItems, createOrder, getOrder, getGroups, getOrderList and getPayment. Each returns `v_2<SomeJsonResponse>`, with `v_2` coming from `we`. The problem is the type name, not the behaviour. The sibling interfaces OrderChangesApi, HelpcenterApi, RefundApi and FileStorageApi are getting the same treatment. Repositories are swapping `uf.a_2.c()` for `Schedulers.io()` and `v_2.fromCallable` for `Single.fromCallable`. That strongly suggests `v_2` has been the single-value RxJava type all along, behind an unclear name.

The fix is to import `io.reactivex.Single` in place of `we.v_2` and change each return type. Nothing else in the interface moves: the request types stay the same, including the shared `c0_2` body that getOrderItems and getPayment both use, as the KDoc notes. The `am` annotations stay, and so does the companion object with its relative paths. I could add a typealias to keep both names alive, but that would preserve the unclear name, and the other interfaces are switching outright. A direct swap keeps everything uniform. One edge case is that the call adapter factory registered for this service must produce `io.reactivex.Single`. The other APIs depend on the same thing, so probably nothing extra is needed here, but it is worth a check.

Call sites in the Cyrovia data layer that name `v_2` explicitly need to be updated, probably in the repository and any mappers or tests that mock these methods. Chained operators such as map and subscribeOn should compile unchanged if the types really are the same. A test should pin down that each method still issues a POST to the given url with the request body, and that the response is emitted once through the `Single`.